In the Topbar view's attribute-reading code, the value read for the title attribute sits in a local called just "text". That sits poorly beside leftText and rightText and hides which label it fills. The local should be named for the title so the constructor reads clearly. Behaviour must stay the same.

Topbar reads its styled attributes by index, and the comment gives index 6 as the title. The string at that index goes into a local named "text". Later it is checked with TextUtils.isEmpty and, if not empty, set on titleTextView. Next to leftText and rightText, a bare "text" suggests a generic label rather than the title. I'll rename it to "title" where it is declared, in the isEmpty check, and in the setText call. I'm not changing the index, the empty check, or when ta.recycle() runs.

The same tidy-up is happening in SwipeListView, where the TypedArray "a" becomes "typedArray", so this is a clarity pass and not a fix. Since this is a pure rename of a local, there is no edge case in what runs. A check only needs to confirm that a title attribute set in layout XML still appears in titleTextView and that an empty or missing title leaves it alone.